The activation test fakes the device identity itself: it writes a hardcoded IMEI into the shadow telephony service and then checks activation counts against that literal. This ties the test to Robolectric internals and to setup that the launched app environment should own. The test should only do what a real user does, grant the phone-state permission, and check activation against whatever IMEI the device actually reports.

Right now activatesTheDeviceOnceAndKeepsItInPreferences launches the activity, grants READ_PHONE_STATE, and then casts the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and takes its shadow to call setDeviceId with "860000000000001". The same literal is repeated in both assertions on SdpEndpoints.activations. That mixes two roles: it acts as the user who grants a permission and as the device that decides its own IMEI. If the device identity is set up elsewhere, probably in Start or the test environment along with the related changes, this override would hide or conflict with it. I still need to confirm where that identity now comes from.

I'll keep the permission grant and label it as the user's action in settings. Then I'll read the IMEI through getSystemService(TelephonyManager.class).getDeviceId(), which drops the Context import and the cast, and use that value in both assertions. The test still needs to pin down the core behaviour: the first activate call records exactly one activation for that IMEI, sends device data that has "model", and sets the "active" preference. A second call must leave the count at 1 and the deviceData size at 1. If getDeviceId returns null, the lookup fails loudly, which is what I want.